The map fragment's API that the parking-zone layer and its helpers call is poorly named. A method called "set availability" actually receives a redraw outcome. The "request active" flag and the loading call also don't say plainly what they mean. Rename these so callers read naturally, without changing how parking zones load, redraw or debounce.

Right now the layer calls fragment.showLoading() before each lookup. It reports every RedrawResult through fragment.setAvailability: FAIL when Parking4411Service has no zones, and NO_REDRAW_NEEDED when the geohash hasn't changed. ZoneLoadingTask reports REDRAW or SUCCESS depending on isResumed, and CountDownLocationTimer reports NO_USER_LOCATION on timeout. The refresh path skips its one-second debounce reschedule of cameraTask while fragment.requestActive is true. The name setAvailability suggests a boolean-ish state, not "react to this redraw outcome", so I'm renaming the method to reflect the RedrawResult it takes. I'm renaming the loading call and flag to match.

I'll rename outright rather than keep the old names as forwarding wrappers, since every caller is probably inside the project. The fragment class itself has to change too, and I still need to search for any other callers. The flag needs care: the renamed loading flag must be set and cleared at exactly the same points as requestActive. Otherwise the debounce guard changes behaviour, for example if it were set as soon as the loading state shows. Tests should check that each RedrawResult path still reaches the fragment unchanged. They should also check that refresh doesn't reschedule cameraTask while a load is in progress.